The chats tab test forces offline mode by hand: it reflects into Http's server list, points every base at a closed port, and restores it afterwards. The contacts tab needs the same offline check, so this setup should live in one shared place both tests can use.

Right now ChatsTabTest reaches into Http's private BASES array by reflection and fills it with "http://127.0.0.1:1". It calls Http.resetBase, runs the offline assertions, then copies the saved values back in a finally block and resets again. I'm adding a contacts offline test that needs exactly this. Copying the reflection block a second time would let the two restore paths drift apart, and a missed restore would leave later tests with no network. So the save, fill, reset and restore move into AppTestBase as offline(Runnable), and the chats test only supplies its steps as a lambda. The java.lang.reflect.Field and java.util.Arrays imports in the chats test then go unused, so they go.

The restore has to sit in finally so it runs even when a waitFor inside the steps fails. Both offline tests wait for the same "网络不可用，显示本地记录" toast. Ui.lastMsg is static, so a toast left over from an earlier test could hide this one. The base setup should therefore clear lastMsg before each test. The chats test's assertions themselves stay as they are.